The defaultViewModelProviderFactory override in InjectingActivity uses one-letter locals (v, c, c2, b), so it is hard to tell which value is the activity component, the key set or the builder. The getter should read plainly without any change in behaviour, so that maintainers can follow how the Hilt view model factory is put together.

Today the getter takes super.defaultViewModelProviderFactory and gets the activity entry point through EntryPoints.get, casting it to ActivityComponentImpl. It pulls viewModelKeys() from that component and builds a ViewModelComponentBuilderImpl from its singletonComponent and retainedComponent. It then passes the keys, the non-null-checked default factory and the builder to HiltViewModelFactory. All of this sits behind names like v, c, c2 and b. The names carry no meaning, and c2 sounds like a second component when it is really the keys. I'll rename them to defaultFactory, activityComponent, viewModelKeys and viewModelComponentBuilder. The existing comment already uses two of those terms, activity component and view model keys.

I'm not restructuring the code, for example by inlining the builder or dropping the locals. Keeping the same steps and order makes it easy to review as a pure rename. The cast, the Objects.requireNonNull call and the argument order to HiltViewModelFactory all stay exactly as they are. The locals are private to the getter, so nothing outside needs to change. Existing tests that resolve view models through this activity should pass unchanged.